The feed category cache no longer matches SolriNoRepository. The repository now takes a FeedCategoriesRepository as its data source and returns filters rather than categories. Today the cache still passes the old categories source under the old argument name, so it no longer builds. The cache should create repositories the way they expect again.

FeedCategoryCache holds a per-media-type map of FeedCategory to FeedFilterProvider. On a cache miss it builds a SolriNoRepository and stores it in that map. It is constructed with a FeedCategoriesSource from app.feedcategories and passes it as sourceFactory. SolriNoRepository now imports FeedCategoriesRepository from the repository package, takes it as dataSource, and calls dataSource.getFilters(category, mediaType). So the cache's constructor type and its named argument are both stale.

I could adapt the old source to the new interface, but the repository calls the provider directly. The simplest fit is to change the cache's provider type to repository.FeedCategoriesRepository and pass it as dataSource. The lookup-then-store logic stays as it is. Whatever constructs FeedCategoryCache probably has to supply the new repository type, and that still needs a look. A test should check that repeated lookups for the same media type and category return the same instance. It should also check that the provider's getFilters gets the matching category and media type.